The raffle results base activity is hard to read and maintain. Its calls into the date-time library, the image loader and the confetti view use short, meaningless method names. Several project helpers (the bottom bar builder, the navigator, the share-file loader) are also called by names that no longer match what sibling screens use. I want this screen to call the same readable, current APIs as the rest of the checkout and raffle code, with no change in behaviour. Product image, active flag, confetti burst, sharing, order navigation and the calendar event should all work as they do now.

Today this activity does several ordinary things with calls whose names tell a reader nothing. It checks whether the launch is still upcoming with `ZonedDateTime.a().c(launchProduct.getLaunchDate())`. It builds the product image with `picasso.a(...).b(...).b().f().a(productImage)`. It fires confetti through a chain of `a(...)` and `subscribe(...)` calls with konfetti types named `c.b_2` and `c.c_2`. It also computes the calendar end time with `getLaunchDate().a(2L)`. Why these members carry such names is unclear. What matters is that they don't line up with the named APIs the neighbouring raffle activity already uses, such as `org.threeten.bp.ZonedDateTime.now().isAfter(product.getLaunchDate())`.

The project-level calls have drifted too. The bottom bar goes through `builder()` with `withShareClickListener`/`withCloseClickListener`. The navigator is entered with `navigateTo(this)`. The file loader is observed via `getShareImage()` and triggered with `createShareImage(...)`. Sibling screens now observe `getShareFile()` and call `shareProduct(product, cacheDir)`. So this base class should follow the same loader surface, and I'll switch it to those names. The bottom bar builder becomes `createBuilder()` with `shareListener` and `closeListener`. The navigator becomes `withContext(this)` before `openWebPage`. I still need to confirm those exact signatures on the bar and navigator classes.

For each opaque call I'll map it to the named equivalent rather than wrap it in local helpers. Wrappers would keep the unclear calls alive and add a second vocabulary. Using the libraries' own names matches what the sibling activity already does.

The mapping has to preserve behaviour exactly:
- **Date and time.** `now()` and `isAfter` keep the negation, so at the exact launch instant `isAfter` is false and the screen is still active. The calendar intent uses `plusHours(2L)`, which keeps the two-hour window.
- **Image.** The load uses `load`, then `placeholder` with the same resource from `PlaceholderResources`, then `fit()`, `centerInside()` and `into(productImage)`. I'm reading the two bare calls `b()` and `f()` as fit and center-inside. That is an inference I should double-check against the library, since getting the order or choice wrong changes how the image scales.
- **Confetti.** The chain keeps every value: colors, direction 0 to 360, speed 1 to 1, fade-out on, time to live 10000 ms, two rectangle shapes, one 14/14f size, position (100f, 900f, 0f, null), and a stream of 50 for 3000 ms. The shapes and sizes use the `nl.dionsegijn.konfetti.models` `Shape` and `Size` types.

Beyond this file, the loader class must actually expose `getShareFile()` and `shareProduct(...)`. The other raffle activities already call those, so any leftover users of the old names elsewhere probably need updating in the same pass. The pending-share flow here depends on the observed file arriving and `onShareImageReady` resuming the share. The flag and the cache directory argument stay as they are; only the names change.

Tests should pin the behaviour down:
- The active flag is true before launch, true at the exact launch instant, and false after it.
- The calendar intent's end time is exactly two hours after the launch date.
- Tapping share with no ready file sets the pending state and asks the loader for a file for the current product.
- The orders button opens the orders URL with the "my orders" title.
- Instrumented checks that the image loads with the placeholder and the confetti runs, since the compiler alone won't catch a wrong parameter mapping.